The method in the YouTube web feed view that applies a like or dislike to a video row uses meaningless names: `str`, `i` and a loop counter `i3`. The comment about the no-match case even refers to `i3`. That makes the lookup and the first-page database write hard to follow and review. Give the parameters and the counter descriptive names, and keep the comment in step with them. Behaviour must stay exactly the same.

`updateLikeType` takes a URL and a like type. It returns early when the URL is empty or the type is -1. Otherwise it walks the adapter's data and sets the like type on the first `VideoListItem` whose url matches. If the loop index is below `pageCount`, it posts a background update of the `like_type` column for that channel and URL. Nothing here is broken. The trouble is only that `str`, `i` and `i3` say nothing about their roles, and the explanatory comment names `i3` directly. So the fix is a pure rename: `url`, `likeType` and `index`. I'll update the comment to say `index` as well.

I'll keep the `while (true)` loop with explicit breaks rather than rewriting it as a `for` loop. The value the index holds after the loop matters: if nothing matches, it ends at `data.size()`, and the database write then still happens only when the list is shorter than `pageCount`. Any restructuring would have to keep that exact fall-through value, and a rename alone cannot get it wrong. The inner Runnable captures `url` and `likeType`, which are still final, so the capture is unchanged. The renamed parameter `url` sits alongside `listItem.url`. That field is always reached through `listItem`, so there is no confusion. No other code has to change. Any existing test should pass as before, and a useful one would pin down both sides of the `pageCount` check.